Some local names in this WebView activity describe the wrong thing, which makes the code harder to read and review. The two alert-dialog blocks (the "No Internet connection" prompt and the location-permission explanation) call an AlertDialog.Builder variable "dialog", the click callbacks name the button argument "i", and the helper that launches an external app for a URI takes a second argument called "mimeType" even though it appears to carry a URI scheme. I want these names to match what the values really are, with no change in behaviour, so later work on the dialogs and URI handling is less error-prone.

Right now both dialog sites create an android.support.v7.app.AlertDialog.Builder and store it in a variable called dialog, then call setMessage, the button setters and finally create().show() on it. The name suggests the object is already a dialog, when in fact the real dialog only exists after create(). The retry and cancel OnClickListener callbacks name their int parameter i, which hides that it is the "which button" value the framework passes. And launchUriWithPackage(Uri data, String mimeType) stores data.toString() in lastUrl and hands the second argument straight to IntentHelper.createIntent; the name mimeType reads as a content type, but the argument is probably a URI scheme. I still need to look at IntentHelper.createIntent and the callers of launchUriWithPackage to confirm that before I commit to the name scheme.

The fix is purely a naming one. I rename the builder locals to builder in both places, rename the click parameter to which in the two anonymous listeners of the connection dialog, and rename mimeType to scheme in the method signature and its single use inside the method. I could instead restructure these blocks, for example by pulling the two dialog constructions into a shared helper, but the two dialogs differ in title, button labels and listeners, and mixing a refactor with a rename would make a behaviour change harder to spot. Keeping this to renames keeps the review trivial.

The conditions around the dialogs stay exactly as they are: the connection dialog still only appears when resumed is true and isFinishing() is false, the retry still reloads currentUrl only when it is non-null, and the location dialog still uses the same clickListener for both buttons and the same cancelListener. The catch block in launchUriWithPackage still shows the no_app_found_to_open_url toast. Since these names are all local or parameter names, nothing outside the file needs to change; callers pass arguments positionally, so the parameter rename does not affect them. I only need to make sure no other local in the same scope is already called builder or which.

There is no new behaviour to test. A compile check is the main guard, and existing tests around the offline dialog and external URI launching, if any, should pass unchanged. If I add anything, it would pin down that launchUriWithPackage still forwards its second argument unchanged to IntentHelper.createIntent and that the retry button still reloads the current URL.